The parcelable classes in the checkout package still write and read themselves through a local set of helpers for tagged parcels, such as ParcelWriter and ParcelSerializer. The rest of the code is moving onto the Play services safeparcel library. LocationSettingsFlags should do its intent extra lookup and its field writing through that library, as its siblings do. The wire format must not change: the same field ids, the same values and the same extra key. Parcels written before and after the switch must stay interchangeable with LocationSettingsFlagsCreator.

LocationSettingsFlags already extends AbstractSafeParcelable, yet it still relies on the local helpers. fromIntent reads the extra "com.google.android.gms.location.LOCATION_SETTINGS_STATES" through ParcelSerializer.fromIntentExtra with CREATOR. writeToParcel opens a header with ParcelWriter.beginHeader and writes six booleans under ids 1 through 6 from getFirst to getSixth. It then closes the header with finishHeader. Sibling classes such as LocationSettingsQuery and MarkerOptionsState are moving to SafeParcelWriter in the same sweep. Leaving this class on the old helpers would keep two serialization paths alive, and they are meant to encode the same format.

I am replacing the calls one for one rather than rewriting the method. The header calls become SafeParcelWriter.beginObjectHeader and finishObjectHeader. The boolean writes become SafeParcelWriter.writeBoolean, with the same ids in the same order. The intent lookup becomes SafeParcelableSerializer.deserializeFromIntentExtra, with the same key and CREATOR. The comment already warns that the ids must stay in step with the reader in LocationSettingsFlagsCreator, so I am not touching the numbering. The creator probably still reads through the old helpers and needs a look, so reader and writer end up on the same library. Once every class has moved, the old ParcelWriter and ParcelSerializer classes may become unused, which is worth checking.

A test should write a LocationSettingsFlags with mixed boolean values and read it back through CREATOR, checking all six getters. It should also put the parcel into an Intent under the same key, serialized the way callers actually do, and confirm fromIntent returns equal flags. A third case should cover fromIntent on an intent without that extra; I still need to confirm what deserializeFromIntentExtra does there.